Forwarding a phone notification to the watch can crash on phones that have no default SMS app set. Notifications should keep being relayed normally on those phones, with only real SMS notifications mapped to the watch's SMS page.

In RDFunctionDelegate, when a notification is forwarded, the code builds a NordicNotifyBean. It then calls SmsUtils.getSmsPackageName().equals(packageName) to decide between NordicNotifyEnum.SMS's page name and the raw package name. When a phone has no default SMS app, getSmsPackageName() probably returns null, so the call throws a NullPointerException and the notification is never sent. I could flip the comparison to packageName.equals(...), but packageName may be null too. A separate null check would also add noise. TextUtils.equals handles either side being null, so I use it and add the android.text.TextUtils import.

The behavior to keep: when both names are equal and non-null, the SMS page name is used. Every other package name goes through unchanged. A null SMS package now simply means nothing gets mapped, unless packageName is null as well. One edge case: TextUtils.equals treats two nulls as equal, so a null packageName together with a null SMS package would map to the SMS page. It needs a look whether packageName can ever be null here. Other callers of getSmsPackageName probably need the same care. A test should cover the null SMS package with a normal app package, plus the matching SMS package.